In the sent-file message row, the sender's name and name colour (shown when CODE_TYPE is 1) are looked up from the list scroll position instead of the current user's id. Sent messages should show the signed-in user's own name and colour, as the other sent-message rows should too.

When VStackOptions.CODE_TYPE is 1, bind in SentFileRow passes AppState.listScrollPosition to ContactCache2.getContactById and to ColorPalette.colorAt. A scroll offset is not a contact id. The lookup either misses, leaving nameView with stale text, or hits some unrelated contact, and the colour changes as the list scrolls. The key these rows need is the current user's id, which I'm taking from AppState.currentUserId, so I'll use that for both calls and update the comment to match.

I'm keeping the existing behaviour around the lookup. The name is set only when a contact is found, and the colour is always applied. The broadcast icon still follows message.version > 0. The same wrong key appears in the other sent rows: call, sticker, location, audio and file. Those need the same substitution so they stay consistent. A test should set currentUserId to a cached contact, set listScrollPosition to a different value, and check that the name and colour come from currentUserId.